The barcode scanner reads dark and light pixels wrongly: its brightness conversion yields values outside 0–255 and mixes in the alpha byte, which likely hurts detection. Stopping the scanner also leaves the barcode client open. Scans should read pixels correctly and release everything on shutdown.

The inverted-brightness loop in the frame preprocessing divides only the low byte (blue) by 3. It then adds the red byte from rotateRight(16) and the byte from rotateLeft(8), all undivided. For a packed ARGB int, rotateLeft(8) brings the top byte, which is alpha, into the low bits, not green. An opaque pixel therefore contributes 255 from alpha alone. The sum can go well past 255, so 255 minus it goes negative. I want the true mean of the three colour channels, taking green with rotateRight(8), summing all three and dividing the total by 3 before subtracting from 255. That keeps every result in 0..255, with dark pixels high as the comment says. A test should pin down that opaque black maps to 255, opaque white to 0, and that a pure red, green or blue pixel maps to 255 - 85 = 170, whatever its alpha.

Separately, shutdown stops singleExecutor and executor but never closes scanner, so the barcode client probably keeps its resources. I close it after the frame analysis executor stops and before the other executor shuts down, because the client may still depend on that executor while closing.